Ad events currently record the wrong custom values: whenever c1 or c2 is supplied, the stored event carries the fixed text "rca" for c1 and an empty string for c2. Integrators need their actual c1 and c2 values to show up in ad analytics. Separately, a failure while posting analytics should be logged rather than crash the app.

In the ad event builder, adDataObject only gets a "c1" property when c1 is non-null and non-empty, but the value written is the literal "rca" instead of c1. The "c2" property is written as an empty string instead of c2. Those look like leftover placeholders. The null and empty guards are already right, so the fix is to pass c1 and c2 through as given. A test should call the ad tracking path with distinct c1 and c2 values and check that the stored "ads" JSON carries them exactly. It should also check that both keys are left out when the values are null or empty.

Further down, the block that builds rootJsonEvent and calls postAnalytics catches only JSONException. Any other runtime failure in that path would propagate to the caller. I'm widening the catch to Exception so the existing Utils.log branch handles it. I'm not adding per-type handling, because the code already just logs the failure.